The volatile flags on AmmoPartState (scope-element volatility and animation-redirect volatility) can currently only be changed through dedicated setter calls. They should be plain readable and writable properties, so that Kotlin callers such as the variable packet handler can assign them directly and read them back the same way.

In VariablePacketHandler, the VOLATILE branch compares msg.key against entries of the s table. When it matches s[1] it calls AmmoPartState.setScopeElementVolatile with whether msg.value equals s[2]. When it matches s[3] it calls setAnimationRedirectVolatile with whether msg.value equals s[4]. Those explicit setters are the only way to change the flags. I am turning scopeElementVolatile and animationRedirectVolatile into mutable properties on AmmoPartState, so this handler just assigns the same boolean expressions. A custom setter could be kept behind the property if side effects are needed, rather than keeping separate functions.

Other callers of the old setter functions probably exist elsewhere, and each one has to move to property assignment or reads. I still need to look for any Java callers, because they would use the generated setter name. The key and value matching stays exactly as it is, and so do the UTIL_API and INVALIDATE_ALL_VARIABLE branches. A test should check that a VOLATILE message with key s[1] and value s[2] sets scopeElementVolatile to true, that any other value sets it to false, and the same for s[3] and s[4] with animationRedirectVolatile.